When a car's trajectory has no GPS points, the car state screen never shows the "no GPS" placeholder, so the map area stays in whatever state it was in. With no usable points, the placeholder should show and the map should be hidden.

After refreshing the status and taking `gpsPoints` from `trajectory.listGps`, the code checks the points twice. The outer check requires `gpsPoints` to be non-null and non-empty, with a non-empty first `lat` string. Only inside that does an inner check repeat the null and size test. That inner check has the `else` branch that shows `rl_no_gps` and hides `mv_car_state`. So the `else` can only run when the outer check has already passed, which means it never runs. When `listGps` is null or empty, neither view's visibility is touched.

I'll merge the two checks into one condition that owns both branches. Adding an `else` to the outer block would also work, but it would leave the redundant inner test in place. I'm keeping the existing `lat` test as it is. Since `lat + ""` probably always gives a non-empty string, that part likely decides little, and I'm not changing it here.

A test should cover three cases: `listGps` is null, it is empty, and it has points. In the first two, `rl_no_gps` should be visible and `mv_car_state` gone. In the third, it should be the other way round.